Three browser behaviours need fixing and covering in the jobs test. After Back (or Forward) brings a cached page back, the title bar should name the page now shown, not keep older text. Choosing the Large zoom in Settings should make page text draw at the large layout's line height, and reopening Settings should show Large still chosen. Settings > Feedback should lead to the messages the user has composed, on a page of their own, and Back from there should return to the page it was opened from. Each of these should be pinned by the existing jobs.

The back-and-forward job only checks the title with `titled("Form page")` after Back. That does not prove that the title bar text matches the page. `ReaderCanvas.onPageChanged`, which handles a page brought back from the cache, clears `currentItem` and lays the view out again. It never refreshes `THJava.pageRenderer`, so the bar probably keeps whatever it last showed. My fix is to have `onPageChanged` ask the renderer to render an empty string when a renderer exists, so the bar names the current page. To test it, the test needs to read the bar's text. I'll widen `DisplayInfo.text` from private to package access rather than add a getter used only by the test, and assert that it equals "Form page" alongside the title check.

For zoom, job 07 opens the zoom choice list, moves down once and selects. That is probably the middle size. I add a second down step so the choice is Large. After the page reloads, the real proof is the text height: the `StreamHandler` item on "Second page" must be as tall as `PageLoader.largeLayout.lineHeight()`. When Settings is reopened in the later loop, the focused `ChoiceListItem` must still have `selectedIndex` 2. I rely on that index matching Large, following the order the two down steps walk through. On the last run I put the zoom back to Small by opening the list, moving up twice and selecting. Otherwise later jobs would run at the large size and any pixel or position checks in them could shift. The job then confirms this by checking `smallLayout.lineHeight()` on "Second page" at the end.

For Feedback, job 22 composes "See you at noon" and confirms it with command 9001. Nothing yet shows that the message is kept anywhere the user can reach. The entry in Settings is a button. `focusDown` matches only a class or a `ToggleItem` by key, so I extend it to also match a `ButtonItem` whose key equals the wanted value. I look the label up with `StringTable.get(283)` instead of a literal, so the test follows the string table. The job records the current page title before composing. It then opens Settings, focuses that button and presses it. It expects a page titled "Messages" that contains a `StreamHandler` with the message text. After Back, the title must again be the recorded one.

The rendering side of Large zoom and the Messages page itself are in other files that I still need to check. In particular, I need to confirm that the Messages page goes onto the history stack, so that Back returns to the originating page rather than leaving Settings half open. I also need to check that the Large zoom is actually stored, so reopening Settings reads it back.

One edge case: `focusDown` gives up after 30 steps and returns null. If the Feedback button is further down than that, the test would press select on the wrong item. The message check would then fail, and that failure is clear enough that I won't add an extra assertion for it.